In the fake-call screen activities, the private method that looks up views with findViewById after setLayout() is named releaseCall(). The name suggests it ends or releases a call, which confuses anyone reading onCreate() or endCall(). It should carry a name that says what it does. The "call ended" text colour also sits as a raw ARGB literal and should read as plain white.

Right now each activity, this one included, defines a private releaseCall() that only assigns nameView, numberView, timerView and similar fields through findViewById. onCreate() calls it right after the layout is set. The comment there already says it must come after the layout so the lookups succeed. Nothing in it releases anything. That is easy to mix up with endCall(), which really does stop and release receiveAnim before calling super.endCall(). I'll rename the method to initViews() wherever it is defined and called, and update the Android23x comment that names it. Because the method is private, each rename stays inside its own class and no caller elsewhere can break, though I still want to search for any other mention of the old name.

In endCall() the colour 0xffffffff needs a comment explaining it is opaque white. Color.WHITE has the same value and says so directly, so I'll import android.graphics.Color and drop the comment. I'll do the same in Android40x. Neither edit changes behaviour. The only check needed is that the build still compiles and the call-ended text still appears white.